When Bob declines a file that Alice offers him from the chat screen, nothing visibly changes. The offer's row keeps looking like a pending request, and the transfer itself never leaves the requested state, so the app and the user both think the offer is still open. A declined offer should move to a cancelled state and its row should show the file name together with the "declined" text straight away. The end-to-end test currently covers only accepting an offer, so it should also cover declining one before a second offer is accepted.

Today, rejecting an incoming offer runs the dialog's reject callback in MessageItemView. That callback calls denyReceiveFile on the FileTransfer, which only tells the server to deny the transfer. The local state is never changed, so FileTransfer stays at FILE_TRANSFER_REQUESTED, and the row is not laid out again either. I'll have denyReceiveFile call updateState(FILE_TRANSFER_CANCELLED, 0) after the server call succeeds, and have the reject runnable call layoutMessage() so the row redraws. I think that is better than having the view watch for state changes. The accept path already gets a visible result through the transfer progressing, but a rejection has no later event to trigger a redraw. The state update sits inside the existing try, so if the server call throws, the transfer is not marked cancelled. That seems right, because the server never heard the rejection.

In the test, the current accept scenario builds a fresh row with getAdapter().getView(..., null, list). That is fine for clicking, but it cannot show that the row on screen changes afterwards. I'll write a helper that takes the real last child of chat_list, clicks its message view, presses the requested dialog button, and returns that row. The row has to be read after the dialog closes, so the helper returns the row object rather than any text.

The renamed test sends a photo, has Bob press the negative button, waits until the transfer reports FILE_TRANSFER_CANCELLED, and then checks that AppHost.visibleTexts on the row contains "beach.jpg" plus a newline and the file_transfer_declined string. It then sends a second photo and accepts it through the same helper, and the existing byte-for-byte file check stays as it is. One thing I still need to confirm is that, after the second send, the newest child of the list really is the new offer and not the declined one.